The label screen's "添加" buttons for error reasons and custom labels build their input dialog with argument names that no longer match the dialog's constructor. All such call sites need to agree on one way to open this dialog.

When the user taps the "添加" entry in either the reason list or the custom list, `LabelFragment` opens an `InputDialog` with a title and hint. It passes `cancelable = true`, `showKeyboard = true` and an `onSure` callback, and that callback hands the text to `model.addReasonLabel` or `model.addCustomLabel`. The listeners for `ProblemNormalFragment` open the same dialog with different extras (`isCancelable`, `isMaxLineFive`). So the dialog has no single contract, and these named arguments don't line up with its current parameters.

I'll rewrite both fragment call sites to pass `keyboard = true` and the callback as `listener`. Each keeps its own hint text and model method. I'm dropping `cancelable = true`, on the assumption that cancelability is probably the dialog's default now. I still need to check that, so that back or outside taps still dismiss the dialog. A test should confirm that submitting text in each dialog adds exactly one label of the right kind, and that the keyboard appears.